The native ad provider code names its NativeAdsManager parameter lNativeAdsManager, an unclear prefix that matches nothing else in these signatures. Readers have to puzzle over it. The parameter should use a plain, consistent name in the selector's create method and in the provider constructors that receive it.

In NativeAdProviderSelectorBase.create, the manager comes in as lNativeAdsManager. The method uses it to get the WelviToContext, and it passes it on through reflection to the provider constructor looked up by providerId. InMobiNativeAdProvider's constructor uses the same odd name and hands it to super. The stray prefix makes the signatures harder to read next to context, providerId and provider. I am renaming it to nativeAdsManager in both places so the selector and the providers it builds read the same way.

This is a pure rename, so behaviour stays as it is. The reflective getDeclaredConstructor call matches on parameter types, not names, and the argument order in newInstance is unchanged, so the lookup still resolves. Other NativeAdProvider subclasses, and the base class itself, probably use the same name and need a look so the rename is consistent. No new test is needed beyond checking that it compiles and that existing provider-creation tests still pass.